Redundant casts clutter the codebase and add compiler or IDE warnings. Examples are `(Object[])` on rows read from typed data lists, and `(Object)` on values passed to `DaoString.getNotNullString`. These should go so the warnings disappear and the code reads cleanly. Behaviour must not change.

In ButExportRigheFatture, rows taken from `dl` and `dlResult` are cast to `Object[]` before use. The casts are probably left over from when those lists were raw. It looks like `get(i)` already returns `Object[]`, so the cast does nothing and only raises a redundant-cast warning. The same thing happens in other classes. There, `getValue()` results are upcast to `(Object)` before `getNotNullString`, which seems to take an `Object` already. I am removing the casts, not suppressing the warnings. Suppressing would keep the noise in the source and hide real problems later.

The first loop appends the code to the description before the code column is overwritten. That order does not change. The one thing to watch is overload resolution: if `getNotNullString` has an overload more specific than `Object`, dropping `(Object)` could select it. I still need to check that. A compile with no new warnings, plus the export output matching what it produces now, is enough to confirm the change.